Ads in the start screen are held in a static field. A second instance of the screen replaces the ad the first one is still showing, and nothing ever releases it when the screen goes away. Each screen instance should own its native ad and free it when it is destroyed.

Right now `StartActivity` keeps `nativeAd` as a private static field. `showNativeAd` assigns a fresh `NativeAd` to it on every load, and the comment there says so plainly: a later onCreate replaces the ad loaded earlier. So the ad outlives its activity, and a second instance steals the slot from the first. The activity has no onDestroy, so no ad is ever destroyed. The fix is to make the field an instance field and add an onDestroy that calls `nativeAd.destroy()` before `super.onDestroy()`. I also need to update the comment in `showNativeAd`. Keeping the field static and destroying the old ad before assigning a new one would still share state across instances, so I'm not doing that.

One edge case: onDestroy assumes `nativeAd` is non-null. That holds only if `showNativeAd` has run by then. I still need to check whether every path through onCreate reaches it. `UnityAdsActivity` extends this class and its own onDestroy calls `super.onDestroy()`, so it will pass through here too. `TutorialsActivity` needs the same change. A test should check that two instances hold distinct ads and that destroying one leaves the other's ad alone.